The achievement views depend on two things from outside the module. They import ResUtils from the sdk.common.res.util package, and they convert dp to px through a static AppHolder.context. The views should depend only on the core utilities package. Each view should use the context it was built with, so that it no longer relies on a global context having been set somewhere else first. The header, card, locked-marker and placeholder views must keep the same sizes, margins, paddings and corner radii they have today.

Right now the achievement header view builds all its children in code. It sizes the head icon, the unlocked icon, the unlocked row's margins and the label's 2dp offset with ResUtils.dp2px(AppHolder.context, n). ResUtils comes from sdk.common.res.util. The same pattern appears in LockedAchievementView, AchievementCardView and PlaceholderCardView. So every dp value in these views reads a process-wide static instead of the view's own context. Meanwhile, drawable lookups in the same code, such as ResUtils.getDrawableId(context, ...), already take the local context. That mismatch is the heart of the problem. If AppHolder.context has not been set, or points at something other than the hosting activity, the dp conversion breaks, even though the view has a perfectly good context close at hand.

My plan is to switch the import to sdk.common.core.utils.ResUtils and pass getContext() to every dp2px call. I'm using getContext() and not the constructor's context parameter on purpose. The constructor already passes context to super(), so the two are the same object. More importantly, getContext() is available everywhere in the class, including code outside the constructor, which keeps the call form the same across all the views. Another option would be to cache a density value. I'm not doing that, because a one-line swap per call keeps the layout code easy to compare against before.

The key dependency is that the core ResUtils must provide both dp2px(Context, int) and getDrawableId(Context, String) with the same behaviour as the old class. Both are called here, so I still need to check their signatures and rounding in the core package. Once these four views stop using AppHolder, I also need to look for any other code that still references AppHolder or the old res.util import. The other files in this change probably need the same swap. I shouldn't remove AppHolder until I'm sure nothing else reads it.

The values themselves don't change. The head icon stays 48dp and the unlocked icon 12dp. The unlocked row keeps its 50dp/8dp horizontal margins in the horizontal case and its 30dp/8dp vertical margins otherwise. The label keeps its 2dp margin and setEms(1). A test should inflate each view under a known density without ever setting AppHolder.context. It should then check the resulting pixel sizes and margins in both orientations, so we know the views work without the global being initialised.